When a host ticks contacts in the invite-friends dialog and presses send, the server does prepare the invitation. But the mail app that opens afterwards has an empty recipient field, so the host must type in again the addresses just picked. The mail should come up already addressed to the ticked contacts, with the invitation's subject and body, and a bare compose screen should remain only where no addresses are known. A friend request sent to another player from the search results also needs coverage, so that breakage in the buddy flow shows up.

Today `sendInviteByMail` in `GamePopupController` is private and always builds a SENDTO intent on a bare "mailto:". It carries the invitation's subject and body, but no recipient. The invite dialog knows which emails are ticked, but it plays no part once the `FRIENDS_INVITATION` reply comes back. So the addresses are lost between the send button and the mail app.

The dialog holds `selectedEmails`, so I let `InviteFriendsDialog` handle the reply itself in `onDataReceived2`. It will act only when the message is a `FRIENDS_INVITATION` and `selectedEmails` is non-null. I keep one mail builder rather than writing a second. `sendInviteByMail` becomes public and takes the addresses as varargs, joined with commas after "mailto:". Existing callers pass nothing, so their intent stays a bare "mailto:". The dialog reaches the method by casting `eventDispatcher` to `GamePopupController`. I still need to check that the dispatcher is always that controller while the dialog is open.

In the invite test, the old check slept 500 ms and then scanned the SimpleConnector log once for "Title=Invite 2 friends", which depends on timing. I'll add a small polling helper. It retries the log scan up to 50 times with a 100 ms idle between tries, which is the five seconds its comment states. After the log check the test idles, follows, and takes the last intent in `start.asked`. It pins the data string to "mailto:bob@example.com,cy@example.com", so the contact unticked earlier must not appear. It also checks that the subject ends with "invites you to a poker table" and that the text starts with "Join me at the poker table: http".

The new buddy test uses the same helper. With another player in the lobby, it opens the friends screen and waits for "Requests (0)". It searches with the first four characters of the other player's name, opens "More", waits for "Add buddy", and presses the first button. It then asserts that the other player's "ToList0" reads "2". It also asserts that NetworkClient logs "[BuddyAction expected:BUDDY_UPDATE]", which is probably the line written when the request is answered.